Two bugs in the share-links screen. First, a link can be labelled as a local or DDNS link when the server's domain/IP info contains an empty entry, because an empty string matches every link. Second, when deleting several links fails partway, the app still reports success and drops all selected links from the list, including ones the server never deleted. Only links that were actually deleted should leave the list, and success should be shown only when every one of them was.

When classifying a created link, the code walks `localIpList`, `local_ipv6_list` and `ddnsList` and sets `type` whenever `linkItem.link.contains(it)`. An empty string is contained in every string. So if the server returns a blank entry in any of those lists, every link becomes local or DDNS. The DDNS list is checked last, so a blank DDNS entry would override everything else. The simplest fix is to skip empty entries in each of the three loops. I am not trimming or otherwise normalising entries. That would change matching for non-empty values, and nothing I know of calls for it.

In `deleteLinks`, each id in the `forEach` is deleted in turn, and `!!` on a non-success result throws. The catch logs the exception, and execution continues. After that, `idSet` is built from the full `ssidList` and `deleteSuccessEvent` fires no matter what, so failed or never-attempted ids vanish from the UI. I'll collect the ids in a `deleted` set, adding each one only after its response succeeds. `idSet` is then built from `deleted`, and the success event fires only if `deleted.containsAll(ssidList)`. A partial failure still removes the links that were really deleted, while the rest stay visible. The existing cache logic only rewrites when something shown was removed, so it should work unchanged with the smaller set. An early exit when the session or api is null would probably leave `deleted` empty, so nothing gets removed. Tests should cover a blank DDNS entry not marking links, and a delete that fails on the second id: the first id is removed, the others remain, and no success event fires.